The view binding classes in the settings module refer to their layouts and child views through short, meaningless resource names such as R.layout.k0 and R.id.C2 or N2. Nobody can tell from these which XML file or which view is meant. The same problem shows up in error messages and in the class comments. The bindings should use the real layout and view ids that match their field names, so the code is readable and resource lookups line up with the actual layout files. Neighbouring bindings in other modules need the same treatment.

ItemActionRadioLayoutBinding inflates R.layout.k0 and, in bind, looks up its children by R.id.C2, N2, P2 and Q2. Each lookup goes into iaRadioCheckbox, ianSubTitleTv, ianTitleTv and ianTxtCl, with the usual missingId break on the first null. The field names already say what each view is, but the resource references do not. A missing-view failure reports id, and that id points at one of these unclear names instead of something a reader can find in the layout. I want every reference to use the descriptive resource name: R.layout.item_action_radio_layout, R.id.iaRadioCheckbox, R.id.ianSubTitleTv, R.id.ianTitleTv and R.id.ianTxtCl.

I'm keeping the class structure exactly as it is: the same lookup order, the same break-on-null flow, and the same inflate-without-attach-then-addView path. Only the resource identifiers and the class comment change. The subtitle, title and text container ids are shared with ItemActionNextLayoutBinding, so both files have to move to the same names together. Otherwise one would still point at N2/P2/Q2 and the other at ianSubTitleTv and so on. The comment in ItemActionNextLayoutBinding that still mentions N2, P2 and Q2 probably needs a look as well. Related bindings elsewhere, such as SpeedSelectItemLayoutBinding, SelectEventFilterItemLayoutBinding and HmCustomToastBinding, get the same renaming so that the modules stay consistent.

The risk is that the R class and the layout XML must actually declare these names. I still need to check that the generated R and the XML define item_action_radio_layout and the listed ids. A test should inflate the radio layout, bind it, and check that each field is non-null. It should also confirm that removing a child makes bind fail while naming that child's id.